Loading the SIP settings template is unreliable, and the settings trace leaks the password. The template is read with a single read sized by what the stream reports as available. An empty or under-reported resource fails or comes back truncated, and the stream is not closed in the empty case. The "Using settings" trace also prints the filled-in template, including the user's SIP password, to the tracer. Wanted: the whole template is read every time, an empty file gives an empty string, the stream is always closed, and the trace no longer holds the password.

Right now readSettingsFile asks the stream for available(), allocates that many bytes and calls read once. Neither call promises the whole resource. available() can report less than the full length, or 0, and a single read may return fewer bytes than asked. When available() is 0 the buffer stays null and new String(buffer) fails. In that same case close() is never reached, because it sits inside the size check. So a perfectly good template can load partly or not at all, depending on how the platform implements the resource stream.

I'll stop trusting available() and read in a loop. I'll read fixed 512-byte chunks into a ByteArrayOutputStream until read stops returning a positive count, then build the string from toByteArray(). An empty resource now yields an empty string instead of an exception. I'll wrap the loop in try/finally so the stream is closed even if a read throws. A missing resource, where getResourceAsStream returns null, still fails; I'm not changing that here.

In the template method, the password is replaced along with the other placeholders, and only then is the whole result traced. I'll move the password replacement after the trace call and return its result. The trace then shows the template with the password placeholder still in it, while the caller still gets the fully filled text. The other substitutions and their order are unchanged.

Tests should cover three things. A resource larger than one chunk must come back complete. An empty resource must give "". The traced text must contain the password placeholder and not the actual password, while the returned string contains the password.